When a turkey drop entry in the config leaves out the optional data value or has no enchantments section, loading that entry crashes with a null pointer. Entries without these optional fields should load normally: no data means default data, and no enchantments means none applied.

Right now, while building each configured drop, the loader reads `data` as a Number and immediately calls `data.byteValue()`. It then, after the colour handling, calls `enchantments.forEach(...)`. Both values come from `getInnerValue` and are probably null when the key is absent, so any entry that omits data or enchantments throws. That aborts the iteration, and possibly plugin startup too. `color` already gets a null check before use, so optional fields are clearly meant to be tolerated.

I'll follow that same pattern. A missing data value falls back to byte 0, the usual default data value passed to `XMaterial.requestXMaterial`. The enchantments loop runs only when the map is non-null. I prefer guarding at the point of use over requiring every entry to spell out defaults. The other values read here (amount, itemDropType, material) still need a look for the same problem. A test should load an entry with neither key and confirm that an item with no enchantments is produced.